The offline place contacts composables tag their UI for tests through the project's own helper, `FlowFactory.testTag`. The rest of the codebase is moving to the standard Compose test-tag API. Three places need switching: the contact buttons row, each contact button and the contact title. The tags must come from the real Compose modifier so that UI tests find these elements consistently with other screens. The tag strings, the padding, the sizes and the semantics callbacks must stay exactly as they are, so existing tests keep matching the same nodes.

Today this file builds three modifiers from `Modifier.Companion` and passes each through `FlowFactory.testTag`. The tags are "OfflinePlaceContactsContactButtonsRow", "OfflinePlaceContactsContactButton" and "OfflinePlaceContactsContactTitle". The row modifier is then weighted at 1.0f. The button modifier gets a contact-type callback via `withCallbackFlag`, height 40 and a rounded background with corner 12. The title gets padding insets before going to `EatsText`. None of that layout or semantics needs to change. Only the function that attaches the tag does.

The motive is consistency. Across the project, other files are replacing local helpers with their Compose equivalents. `FlowFactory.testTag` and `FlowFactory.withTag` are being replaced with `TestTagKt.testTag` from `androidx.compose.ui.platform`, and similar swaps happen for `Composer`, `MutableState` and `Function2`. If this file keeps calling `FlowFactory`, it depends on a helper the rest of the code is leaving. Whether `FlowFactory` is removed entirely still needs a look. The standard `testTag(Modifier, String)` takes the modifier first and the tag second, the same order as the existing calls. So each call site swaps only the receiver class and keeps its arguments.

I could instead wrap the standard call behind a project-level alias and keep the local name. That adds indirection for nothing, and the sibling files call `TestTagKt.testTag` directly, so I'll do the same here. I'm also not touching `ModifierUtils`, `FileUtils2` or `ModifierExtensions` in this file. They aren't part of the test-tag concern, and renaming them would widen the change without reason.

The edits are an import of `androidx.compose.ui.platform.TestTagKt` and the three call-site replacements. I need to check whether anything else in this file still uses `FlowFactory`. If nothing does, the import for it should go. That import isn't in the visible header, so it may be pulled in some other way, and I'll confirm before removing anything. Order matters for the button. The tag stays innermost, applied before the callback flag, the height and the background, so the tagged node and its semantics merge the same way they did before.

For tests, a Compose UI test should pin the three tags: the row is found by its tag, and each contact renders one node tagged "OfflinePlaceContactsContactButton" and one tagged "OfflinePlaceContactsContactTitle". The test should also confirm that the contact type exposed through the button's semantics callback is still readable on the node found by the tag. That catches any ordering slip between the tag and `withCallbackFlag`.